The login analytics class no longer matches the profile-reporting helper it calls: it still invokes the profile and registration methods under names that `ProfileEvents` no longer offers, so the login reporting code fails to build. Its calls should go to the helper's current methods. The linked-account nickname report keeps going through a different entry point from the other profile reports. That way the inviter, account-created, official-status and linked-account reports keep reaching the profile backend exactly as before.

Today `LoginEvents` builds several `JSONObject` payloads and hands them to `ProfileEvents.INSTANCE`. These are the inviter id when `shareUserId > 0`, the account-created report with channel, `register_mode` and identification, `is_official` when `isChina` is true, and `official_id`. All of them go through `sendProfile`. The linked profile carrying the nickname is the exception and goes through `sendRegistration`. The helper's methods are now called `submitProfile` and `saveProfile`. That is the same kind of rename the other call sites are absorbing, such as `PaymentEvents.INSTANCE.applyForCashOut` and `SocialEvents.INSTANCE.followUser`. So these references no longer resolve.

The fix is to point each call at the helper's current name and keep the old split. Every `sendProfile` call becomes `submitProfile`. The single `sendRegistration` call becomes `saveProfile`. I won't fold the nickname report into `submitProfile` just because the other reports use it. The comment beside that call says this path is different from the other profile reports, and I should reword it so it names the current methods. Everything around the calls stays as it is. That covers the guards on `shareUserId` and `isChina`, the payload keys, and the catch blocks that rethrow through `sneakyThrow` rather than swallowing errors.

I still need to confirm that `ProfileEvents` is reached through `INSTANCE` from Java and takes a `JSONObject` for both methods. I also need to search the rest of the project for leftover `sendProfile` or `sendRegistration` callers. A test should check which method each report uses: the nickname payload goes to `saveProfile` and every other payload to `submitProfile`. It should check that no inviter report goes out when `shareUserId` is not positive, and none for `is_official` when `isChina` is false. It should also check that an exception from the helper reaches the caller unchanged.